Robolectric tests in the app's suites (widgets, today weather, alarm workers, pages, main shell, widget settings) can leave background weather loads running when a test ends. A late load then finishes inside the next test, corrupting its state and making results depend on test order. Each test should finish only after every load it started has completed and delivered its results.

The app's loads run as AsyncTasks, one at a time, on AsyncTask's serial executor. Their results come back through the main looper. Today no test waits for either step at teardown, so a load that is still running, or a result still queued on the looper, carries into the next test. The Phone helper already has idleUntil, which polls a condition up to a bound. I will build a shared settle step on it that waits until the serial executor has no active runnable and the main looper shadow reports idle. The wait is bounded at 120 and fails with "loads still running".

The serial executor has no public way to say a task is in flight, so I read its private mActive field through a VarHandle obtained with privateLookupIn. I use getVolatile because the worker thread writes that field. Checking only the looper would miss a task that has not yet posted its result. Checking only mActive would miss a result that is posted but not yet handled, so both conditions must hold together. Each affected test class then needs an @After method that calls this step. The check that matters is that a test which leaves a load in flight waits until that load has finished and delivered its result before the next test starts.